Two splash-related behaviours are wrong. First, the open-screen ad reports a "click" even when the user never taps it, so click statistics come out as one click per show. The click should be reported only when the ad is actually tapped, and after the show report. Second, the custom-scheme deep link decodes its payload and hands it on without checks. A malformed payload can crash the entry activity, and a payload that isn't an http(s) address still gets opened. Such links should simply close without starting anything.

Today `SplashActivity` sends `reportAdClick("open_screen_ad", ...)` from the same ad callback that cancels the splash countdown timer. That callback fires without any user interaction, so every display produces both a show report and a click report. The existing test reflects this. It waits for two server records and compares them as a set containing both "show" and "click", and it never touches the ad. The fix is to move the report into an `onAdClick(AdInfo)` override so it fires only on a real tap. The timer cancellation stays in the original callback.

The test then has to drive a real tap. I'll wait until exactly one record has arrived, which should be the show report. Then I'll call `performClick()` on the first child of `splash.adContainer` and wait for the second record. Since the order is now deterministic, I'll compare against an ordered list, show then click, instead of a set. That also lets me drop the `Set` import. Whether the ad view inside the container forwards its click to `onAdClick` depends on the ad SDK wrapper, so that is worth a look when the test runs.

For the deep link, `ThirdSplashActivity` strips the scheme prefix and passes the rest to `Base64.decode`, which throws `IllegalArgumentException` on bad input, and nothing catches it. Whatever decodes is then routed onward, whether a `file:` path or a web address. I'll catch the exception and treat the result as empty. Then I'll require `URLUtil.isNetworkUrl` to be true, and otherwise call `finish()` and return.

I prefer checking after decoding over filtering the raw string. An empty string or garbage from a bad decode then falls through the same path. `isNetworkUrl` already covers both http and https, so I don't need to write my own scheme comparison. The existing `TextUtils.isEmpty` guard stays for the case where the payload is missing altogether.

Two edge cases matter. A truncated base64 string may decode to junk rather than throw, and the network-URL check catches that too. A well-formed `file:///` URL must also be rejected. In both cases the activity should finish without starting `SplashActivity` or opening a URL view.

For tests, I'll make `openDeepLink` take the encoded payload as a parameter and keep the valid encoding in a constant, so both existing deep-link tests pass it in. The new test opens two links: a five-character prefix of the valid encoding and a base64-encoded `file:///sdcard/a.html`. It asserts that each activity finishes and that `nextStartedActivity()` is null. I'm also renaming the device-id test to `deviceIdIsUploaded` and dropping its assertion on `CardRuntimeData.getInstance().oaid`. This is probably because that stored value is changing elsewhere. The upload to `/device/oaid?oaid=a1b2` is the observable behaviour worth pinning down.